Several public fields on GameController have names that misdescribe what they hold. Examples are the field for the highest bid, the flag for bidding being finished and the landlord's seat. This makes the card-game logic, the rendering and the tests hard to read. They should be renamed to say what they mean, and the tests should follow.

In GameController, highestRank actually holds the highest bid, which the canvas draws next to the multiplier. lastSeatDone flips once bidding finishes. allySeat is the landlord's seat. handCards are the bottom cards shown face-down until endTurn. The bidding test in RulesTest reads these fields directly. It checks that bidding is not done after two setRank calls, that it completes when seat 0 bids 2, and that a bid of 3 ends it at once. I am renaming them to highestBid, biddingDone, landlordSeat, bottomCards and bottomRevealed, along with a few private ones. This is a pure rename with no logic change, so every reader has to change with it. That covers GameCanvas, QuickMatchTest and this test.

The tests should keep pinning the same behaviour under the new names. They should still check waitTicks at 3, highestBid ending at 2 and pendingSeat landing on the winning bidder. The test keeps calling the private setRank by name through Phone.call, and that method probably isn't being renamed, but it still needs a look.